Capacitor blocks can be seen as peripherals by ComputerCraft computers, but they hold no stored energy, so there is nothing real to report. Capacitors should keep their stored HE, up to the block's maximum, so a computer can ask how full one is.

At present BlockEntityMachineCapacitor is an empty abstract base. It has only the constructor, which forwards type, pos and state to BlockEntity, and the header says nothing stores energy in it. The peripheral needs to answer getEnergyInfo with stored and maximum power. The maximum already lives on the block as MachineCapacitor.maxPower. The stored amount has nowhere to live, so I'm adding a public long power field on the base class. Every capacitor subclass inherits it, and the peripheral's capture can read it directly alongside the block's maxPower.

A long fits since maxPower is read as a long too. It starts at zero, and keeping it at or below maxPower is left to whatever code fills it; I'll note that bound in the header. I should probably check whether the field needs saving to NBT. A test should confirm that the snapshot reports the field value and the block's maxPower at the two slots.